On the home help screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Each project refresh keeps piling onto the old project list. A failed project request stops the help list from loading at all. The list should stay consistent and keep loading.

The help list fragment probably increments `page` before it asks for the next page. Neither `onFailure` nor `onError` puts it back. Besides `super.onFailure` in `onFailure`, they only call `refreshComplete` and `loadMoreComplete` on `xRecyclerView`. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement `page` in both callbacks, but only when it is above 1, so a failed first load or refresh never drops it below the first page. Holding the increment until success would also work, but it would mean changing the load-more trigger. Rolling back on failure keeps the change local.

In the project request, `onSuccess` appends `bean.getDataList()` to `projectList` every time, so repeated refreshes duplicate entries. I'll clear the list before adding, still only when the new list is non-null, as the existing comment says. `onError` there is empty, so `getList()` never runs. It should call `getList()` so the help list still loads.

A test should check three things. After a failed page-2 load, the next request asks for page 2 again. Two project refreshes leave no duplicates. A project error still triggers the list load.